The EMS property dialog misbehaves in several ways. OK can be wrongly enabled or disabled: the initial state ignores existing input, and any home counts as valid even without a product.dat. With nothing selected in the tree, the dialog builds its controls anyway instead of reporting an error. The Edit button stays enabled after moving to a row that shouldn't allow editing. Service pack versions above 9 are misread, so project files may be updated wrongly. The update class loader is never released. The "new jar" prompt isn't parented to the dialog. All of this should behave correctly.

The dialog's state handling has drifted in several places, so I'm treating it as one cleanup. Today `createButtonBar` forces OK off with `setButtonState(false)`. Before the button bar exists, `dialogChanged` can't set OK's state. After it exists, nothing recomputes it until the user touches something. I'd rather call `dialogChanged` right after `super.createButtonBar`, so OK reflects the real input from the start. That also keeps the decision about OK in one place. Hard-coding it here can contradict that logic.

The validity check itself is too loose. When a home is chosen, `homeSelected` is set to true unconditionally once the properties are read into the labels. I'll instead set it from whether `classes/product.dat` exists under `selectedHome`. That way `dialogChanged` only enables OK for a home that looks like a real install. The file path is built with `File.separator` to match the rest of the code. In `createDialogArea`, if `treeSel` is null, the code after it works on a selection that isn't there. I'll show an error with `MessageDialog.openError` using the existing error message keys, then return `comp` early. It's worth checking that those two message keys really exist in the bundle.

The Edit button listener only ever calls `setEnabled(true)`. Once a valid row has enabled it, moving to a row under `resources/WEB-INF/classes`, or to no row (`index == -1`), leaves it on. I'll set it directly from the condition so the state works both ways. The new Jar `InputDialog` is created on `new Shell()`, which leaves a stray top-level shell that isn't modal to this dialog. Using `getShell()` parents it properly.

The update check has three problems. First, the code builds an `UpdateManager` with `("conf", selectedHome)` and throws that instance away. It then calls `getCurrentServicePackVersion` on `updateManagerClass.newInstance()`, a separate no-arg instance that never saw the selected home, and that may not even have a no-arg constructor. I'll keep the constructed object and call the method on it. Second, the parser takes exactly four characters from "SP", so "SP-12" reads as 1. I'll start three characters after "SP" and scan forward while the characters are digits, then take `substring(3)` as before. I considered a regex, but scanning keeps the existing shape and the existing failure path.

The edge cases stay inside the surrounding catch. A missing "SP" still gives index -1 and a throwing substring. A bare "SP-" gives an empty string and `parseInt` throws. Both leave `updateFiles` true, as the comment describes, and I'll update that comment to say all digits are read. Third, the `URLClassLoader` from `loadJars` is never closed, which can hold the install's jars open. I'll hoist the variable out of the try and close it in a finally block, which needs the `IOException` import.

Tests should pin down several things. OK starts in the state `dialogChanged` computes. A home without `classes/product.dat` keeps OK off. The Edit button turns off when selection moves to a classes row or to index -1. Version strings such as "SP-5", "SP-12" and one with no "SP" parse to 5, 12, and the updateFiles-true fallback. The stored-version comparison further down still reads only from the fourth character onward, so I need to check whether it handles multi-digit values the same way.